The rewards web view container misbehaves on back presses and when it offers to add scanned items to a shopping list. Back should step through the embedded page's history while there is history to return to, and only close the screen when there is none. The add-to-list flow should read the user's saved lists from the app's own database rather than through an unrelated registration dialog helper. It should also keep using the fragment's current list of item descriptions. Without this, users can lose their place in the rewards pages, and the list dialog depends on code that has nothing to do with lists.

Right now the back handling checks `pointsFragment` and then asks the static `RewardsPointsActivityFragment.webFragment` whether `onFragmentShown()` is true. If it is, the code calls `goBack()`; otherwise it calls `finish()`. Whether a fragment is shown is not the same as whether its web view has history. The check should be "can the web view go back", and the step back should happen inside the web view. So I will use `canGoBack()` and `goBackInWebView()`, which are probably the names the web fragment exposes now; I still need to confirm that on the fragment class. The branch structure stays as it is. A null `pointsFragment` still finishes, and the method still reports the key as handled.

The add-to-list path builds a fresh `ArrayList<String>` on the fragment from each JSON object's non-empty "UPCDescription". It shows the dialog only if that list is non-empty. The fragment field it writes to is currently called `pendingList`. I will switch to `entries`, which is probably the field's name on the fragment now; that also needs a check. The list is still replaced on every call, so items from an earlier scan never carry over. An array holding only objects without the key, or with empty values, still ends with no dialog.

The database access is the odd part. The code initializes `ExitDialogAction` with the application, then locks on `ExitDialogAction.class`, reads its static `instance`, and casts that instance's `database` field to `AppDatabase`. That ties the shopping-list dialog to a registration-compose helper only to reach the database. A cleaner route is the database itself. I will call `AppDatabase.getInstance(application)` first so the singleton exists, then read `AppDatabase.instance` under the `AppDatabase.class` lock. That keeps the same initialize-then-read-under-lock shape as today. If `instance` is still null, `dbFile` stays null. Whatever the code further down does with a null `dbFile` is unchanged here, and I should look at how that case is handled. Once nothing uses `ExitDialogAction`, its import goes.

I also considered keeping the lookup on `ExitDialogAction` and only fixing the cast. That would leave a dependency between unrelated modules for no benefit, so I am not doing it. The list names are still copied into `dataModels`, and the dialog still receives `RewardsPointsActivityFragment.webFragment`. The only difference in that call is that it passes `fragment.entries`.

For tests, there are three back-press cases to cover. With web history, back should step back and leave the activity open. With no history, the activity should finish. With a null `pointsFragment`, it should finish without touching the web fragment. On the UPC side, a mixed array should yield only the non-empty descriptions. An array of empty or keyless objects should show no dialog. A second call should not keep items from the first. When lists exist, the dialog should receive the saved list names.